The function keys dialog wires each of its controls to listener classes by name, and those references are out of step with the listener classes the project now uses. The same mismatch appears in several other dialogs. The wiring needs to point at the right classes again so the project builds. Every control must keep doing exactly what it does today: the F1–F12 buttons, the speed, weight and correction steppers, auto-calibration, save, the input field's focus handling, and the per-key text fields' focus handling. This matters because the dialog is the operator's keying surface.

Today the dialog's setup code builds one small listener object per control and passes `this` to each. Each class name describes its job: `SpeedUpListener` and `SpeedDownListener` on the speed buttons, `F1ButtonListener` through `F12ButtonListener` on the function key buttons, and `WeightDownListener`, `AutoCalibrationListener`, `CorrectionDownListener`, `CorrectionUpListener` and `SaveKeysListener` on the other buttons. `InputFocusListener` sits on the input field, and `F5FieldFocusListener`, `F9FieldFocusListener`, `F11FieldFocusListener` and `F12FieldFocusListener` sit on the matching text fields. The listener classes themselves are going under different names, so these references have to follow. The same kind of rename reaches into the grid converter panel, the options dialog, the column sort and column setup dialogs, the renumber, selection and recovery dialogs, and probably other files as well.

I will treat this purely as re-pointing references. Each control keeps its slot and receives a listener built the same way, with the dialog passed as the single argument. Only the class named changes. The order of calls inside the setup code stays as it is. That matters most at the end, where the per-key field focus listeners are attached before `loadValues()`. The comment there relies on `setText` firing no focus events, so loading the fields does not write back into the store. Nothing about that ordering should move.

Several of the target names do not say what they do. `RequestDefaultFocusListener` goes on the auto-calibration button, `FunctionKeysStackTraceListener` on the weight-minus button, `FunctionKeysAlignmentListener` on the correction-down button, and `QsoEntryFloatListener` on F3. Why they are named this way is unclear, so I will not rename or merge anything on the strength of the names. The mapping has to come from each class's body. Before wiring each one, I need to confirm it does what its predecessor did: F3 must still send the F3 message, and weight-minus must still lower the weight. A wrong pairing would still compile and would quietly swap behaviour.

The mapping has gaps I must keep. Some listeners already carry their project names and stay as they are: the key handler on the input field, and the focus listeners on the F6, F7, F8 and F10 fields. The weight-plus button's listener is attached outside the part I am touching and needs its own check. Since every constructor takes the dialog, a type mismatch will not catch a wrong assignment. Only reading each class will.

Beyond this file, every other dialog in the rename set needs the same care. If an old class name is still referenced anywhere else, the build breaks. I also need to confirm that each new class really exists with a constructor that accepts that dialog's type. A few new names, like the generic-looking `OptionsChangeListener` and `TabChangeListener3`, are exactly where a mix-up across dialogs could hide.

A test should click every function key button and each stepper and check that the effect is unchanged: the speed field steps up and down, correction and weight move in the right direction, auto-calibration and save do their job. It should also check that focus leaving each F-key field writes its text back into the store, and that `loadValues()` alone does not. If an automated GUI test is impractical, a manual pass over each control is the minimum.